In SplashActivity, the flag that records whether the screen is on view is called isPause, but its value means the opposite: it is true while the activity is on view and false after it stops. Readers can misread it. It should get a name that matches what it holds, and behaviour should not change.

At present isPause starts as true. onStop sets it to false, and onResume sets it back to true if it was false, under the comment "回到页面" (back to the page). So the field is true whenever the activity is on view and false after it has been stopped. The name suggests the reverse. Anyone who later adds a check on it could easily get the logic backwards.

I'm renaming it to isVisible rather than inverting the value to fit the old name. Inverting it would mean touching every assignment and condition and would risk changing behaviour. A rename keeps the starting value, the assignment in onStop, and the check in onResume exactly as they are. The field is private, so I probably only need to update its uses inside this class, though I'll still search the project for any other references. No tests are needed beyond confirming the resume and stop flow behaves the same.